The activities have casts that do nothing, a leftover unused local, and redundant boxing. They clutter the code and raise lint warnings. Clean them up across the activities so the code reads plainly, with no change to behaviour.

In NKEntranceActivity, onPageSelected casts the result of findViewWithTag to WebView before calling requestFocus. In onCreate, the code casts findViewById(R.id.nkentrance) to LinearLayout only to call findViewById on it again. Both requestFocus and findViewById are declared on View, so neither cast is needed. Once the LinearLayout cast goes, its import is unused and goes too. The risk with removing casts is changing which overload is picked or dropping a type check that guards something. Here the calls resolve the same way on a View. Keeping the casts would only mean a ClassCastException if the layout ever changed type, which is no protection worth having.

Other files get the same treatment. That covers the NKMainActivity cast on getParent(), the FrameLayout casts in TrimingActivity, and the View cast in NKEditActivity. It also covers the Integer.valueOf wrapping around getIntExtra and the NKApp locals, since sendGAScreen is called statically. A test should check that focus on the login page and the navbar button click still behave as before.